Fragments override visibility hooks whose names carry an unclear "2" suffix: onVisible2, onInvisible2, onVisibleFirst2 and onVisibleExceptFirst2. Subclasses should override the plainly named hooks instead, so the fragments read clearly and follow one consistent naming for these callbacks.

In this fragment, onVisibleExceptFirst2 reloads meeting data with viewModel.getMeetingData(), because the first load comes from initView. onVisible2 sets the immersion bar, and onInvisible2 posts null to meetingFlag so the observer, which skips null, does not repeat its toast or reload on return. The behaviour is fine; only the names are awkward. I rename each override to onVisibleExceptFirst, onVisible and onInvisible, keep the matching super calls, and leave the bodies untouched. Adding aliases in the base class and leaving subclasses alone would keep the confusing names in use.

The rename depends on BaseFragment exposing the hooks under the new names, so the base class probably needs the matching change, and I still need to check that. Every other fragment that overrides these hooks has to change at the same time, or it stops compiling. A test should confirm that getMeetingData runs only on reappearances and not on first show, and that hiding the fragment still clears meetingFlag.